The scraping code in WebContentAtivity is hard to read because its local variable names mislead. In the detail fetcher, the parameter called `playUrls` is the chapter page address, not a list of play URLs. In the two chapter-list parsers, a single anchor is named `aEelements`, its href is called `playUrls`, and a variable named `imgUrl` holds a container element that is later reused for the description block. Rename these so each name says what it holds. Behaviour, output keys and the values sent to the handler must stay exactly as they are.

Today `listenerDetail` takes a string named `playUrls`, connects to it with Jsoup, looks up the element with id "play", reads its `src`, takes the first `img` tag's `src`, and posts a HashMap with keys "src", "img" and "url" to the handler under the given code. The string is the page being scraped, and it is also what goes under "url". Calling it `playUrls`, plural, suggests something else entirely, and the element from `getElementById("play")` is named `doc2`, as if it were a second document. I'll rename them to `pageUrl` and `playElement`.

The two parsers that build chapter lists, one for m.ting56.com and one for m.ysts8.com, share a loop. Each step takes one `Element` from the anchors, reads its href and text, and stores "playUrl" (the site prefix plus the href) and "text" (the label with "第" and "回" stripped). The loop variable is `aEelements`, misspelled and plural for a single link, and the href reuses the name `playUrls`, which clashes in meaning with the detail method. I'll use `link`, `href` and `text` in both loops so the two stay alike. The stripping has to keep working as it does now. The comment says CODE_BOOKINFO reads the last label as a number, so I won't touch the replace calls.

In the ting56 parser, `imgUrl` first holds the first "r-img" element, and its `img` children's src becomes `bookImgUrl`. Then it is reassigned to the first "jj" element, whose first `p` gives `bookDes`. It is never a URL. I'll call it `block`. That name fits both uses, so I can keep the single reused variable rather than adding a second one. The lookups, indexes and reassignment stay the same, so the parser behaves the same way.

I'm deliberately not changing anything else. The exception path in `listenerDetail` stays as it is. So do the site prefixes, the map keys and the way messages are built. Mixing fixes into a rename would make it harder to review, and the comments already describe that behaviour. Every renamed identifier is local to its method or `Runnable`, and the map keys stay the same, so callers and the handler that reads "playUrl", "text", "src", "img" and "url" need no change. I'll still search the file for any other method that reuses these names, to make sure I don't shadow a field.

Since the change only renames, the check is that output is identical. For a fixed chapter-list page, each parser should produce the same list of maps as before, with the same prefixed URLs and stripped labels such as "12" from "第12回". The image URL and description should match too. For a detail page, the posted map's "url" should still equal the input page address, and "src" and "img" should be unchanged. A compile-and-run comparison against saved HTML fixtures would cover this.